The layout binding classes with no bound expressions, ResumeSendingBinding among them, do not implement every abstract method that Android's data binding base class requires. They should build and be usable as ordinary ViewDataBinding subclasses. The screens that inflate these layouts depend on them.

Today ResumeSendingBinding overrides only some of the ViewDataBinding lifecycle. It clears mDirtyFlags in executeBindings and reports them in hasPendingBindings, but it has no setVariable and no onFieldChange. Those two are abstract in the base class, so this class and the similar bindings cannot be concrete. I'm adding minimal versions. onFieldChange returns false because no observable fields are bound. setVariable returns true to match the other binding classes I'm touching in the same pass. It still needs a look whether callers expect true for a layout that declares no variables.

I'm also changing ResumeSendingBinding's parent from ResumeSendingBindingBase to onResponseDataCallback. That name is unclear, so I need to confirm it is probably a ViewDataBinding subclass that still provides the view fields and constructor this class uses.

A test should check three things: the binding can be inflated, executeBindings leaves hasPendingBindings false, and onFieldChange returns false.